The siren test still answers the home screen's request for camera parameters by hand before opening settings. Every settings test needs that exchange, so it should happen in one shared place. Then each test only opens settings and checks its own feature.

Right now the siren test waits until the camera has been sent command 2113. It then delivers a 2114 reply built from SettingsOpenTest.parameters() and idles for 100 ms. After that it calls SettingsOpenTest.openSettings with the same parameters. The 2114 answer is probably needed by more than this test. The new BasicSettingsTest opens settings through a single openSettings call that takes email, uid, type, firmware and parameters, and it does no exchange of its own. That suggests the helper now owns the handshake. So the manual step in SirenTest is duplicated and should go. I still need to confirm in SettingsOpenTest that openSettings(main, uid, parameters) waits for 2113 and delivers 2114 itself.

If the helper does that, leaving this code in place answers home twice. That could change what ends up in the SharedPreferences the test reads, or confuse the sent() lookups. Once the step is gone, the siren assertions must still pass. That proves the helper alone delivers the parameters before SettingActivity is used.